When the order screen is left while its order is still loading, a failed load or a later order-status push can still reach it. The push can cause extra server calls, and the failure can crash the app. A leftover reload also fires even when no child screen was popped. Once the screen is gone, it should ignore both, and reloads should happen only when they are needed.

In OrderHolderFragment.onDestroy I unregister the presenter from the EventBus. The presenter can also be a PushNotificationHub.OrderStatusListener, and the hub keeps it keyed by order id, so a status push that arrives after the screen is destroyed still reaches it. That push probably sets off a reload against a dead view. I'm adding an unregister call that takes the order id and the listener. It removes the entry only while it still points at this presenter, so a newer screen for the same order, which may already have registered, is left in place. I use presenter.getOrderId() for the key. In the back handling, reloadOrder() runs every time, even when nothing was popped. I move it inside the branch so it runs only after popBackStack.

The detail fragment's error callback, the retry path and the presenter's null-order guards change alongside this. The test should destroy the activity mid-load, then let the load fail and send a push. It should then assert that no new requests are made and no uncaught crash occurs.